When publishing a video post fails after upload, the loading indicator stays on screen forever. This happens when the upload response is not ok, when a field is missing, or when there is no current user. The indicator should be hidden on every failure path so the user isn't stuck on a spinner.

Right now PostVideoUploadHandler only goes on to DynamicEditTask.submitDynamic when the response's ok branch succeeds. If that branch is skipped, nothing happens. If getString throws on a missing file or viewUrl, or the current user is null, the catch just prints the stack trace. Either way nothing is published and activity is never told to dismiss its loading indicator. Only the success path, probably through the submit task, gets the UI past the spinner.

I'll call activity.dismissLoading() in a new else branch for the not-ok case and again in the catch block. I'm not moving it into a finally block, because on success the loading state should probably stay up until submitDynamic finishes. I'll also update the comments so they state that the indicator is hidden. The voice handler has the same gap and gets the same fix. A test should check that the indicator is dismissed for each failure path: ok false, a missing viewUrl, and a null current user. It should also check that dismissLoading is not called by this handler when the response is ok and the data is complete.